The journey tests for identity flows open several screens without ever checking that the right screen is showing. These are the region picker, the avatar preview and the transaction-code card. The tests only check that the expected activity class was started and that some data loaded. A broken layout, a missing title, or the wrong content inflated into the right activity would all still pass. Each of these steps should confirm that the screen shows its own title text, so the journeys prove what the user actually sees.

Right now the region picker test waits for `CountryListActivity`'s list to fill, then taps "中国香港". The avatar step follows into `AvatarPreviewActivity`, grants permissions and goes to the title bar's right image. The card step checks the count text, the code "交易码： P202612140000007" and the masked ID number. None of them looks at the screen's heading. So a regression in the title, or in which layout an activity inflates, would go unnoticed. The same gap shows up across the other job test classes, and those get the same kind of check.

I'll add one assertion per screen: the texts collected by `Screens.texts` from the decor view contain the page title. Those titles are "国家地区列表", "头像" and "我的交易码". I'm matching the whole text with `contains` on the list, not a substring search, so a stray partial match can't satisfy it. The message is `Screens.describe(...)`, which gives a readable dump of the screen on failure. I'm not asserting through the `TitleBar` widget directly. A text search stays independent of how the title is rendered, and it matches the style the other test classes are adopting.

Placement matters. On the region list, the check goes after the wait for adapter items and before the row click, because the click finishes the activity. On the avatar screen, it goes right after following into it, before permissions are granted and the camera action fires. On the card, it goes after the wait for the platform count, so the screen has settled. The titles are probably set from resources or the title bar, and I should confirm that each exact string renders as one whole text view so the exact-match check holds.